Picking a picture after granting storage permission goes through picker calls with unclear names, such as ILil, I丨L and IL1Iii, and no one can tell what they set. These calls should read as the picture selector's own API, so the code can be maintained and tested.

Today, PermissionResultListener, once permission is granted, builds a picker through PictureSelector.create with a chain of calls whose names are unclear. One of them takes lu4e28Li1LL_2.I1I(), another takes 1, another takes false, then it hands over GlideImageLoader and finally MediaSelectListener. Reading the chain against the same flow in OneMainFragment, it probably means "open the gallery for images, allow one pick, no camera tile, Glide engine, deliver the result". I switch to the named methods: openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), isDisplayCamera(false), setImageEngine and forResult. The denied branch still does nothing.

MediaSelectListener probably still implements the old callback type with IL1Iii, so it needs a look and must become an OnResultCallbackListener with onResult, as OneMainFragment's anonymous listener does. A test should grant permission, open the picker, and feed one LocalMedia through the selector config's onResultCallListener, then check that exactly that first pick is what gets used.